The shared booking helper in the kiosk test base always logs in with English, so the Thai booking test has to copy the whole login-reserve-submit flow by hand. Tests should be able to book through the common helper in any UI language.

Today `book(String friend)` in the test base hardcodes `R.id.btnEng` when it calls `studentLogin`. Because of that, `thaiBookingShowsBuddhistYearAndTakenSlotIsRefused` repeats every booking step with `R.id.btnTh`: `studentLogin`, `reserveFirstRoom`, `enterStudent`, clicking `submitAddIdStudent`, then `next`. That copy will drift if the flow ever changes. The fix is to pass the language button into the helper as a parameter. I could add a second helper for Thai instead, but that just moves the duplication elsewhere.

Changing the signature means every caller has to change. In this printer test, `bookAndFindPrinter` and `dontPrintCountsDownThenReturns` will pass `R.id.btnEng` explicitly, which keeps their current behaviour. There may be other callers I still need to find. The Thai test then shrinks to a single `book(R.id.btnTh, ...)` call.

Two related fixes go in alongside. `stopHost` will destroy screens that are still open, so their receivers don't hear later tests. The building-name assertion will wait for the text before checking it.

The tests to keep passing are the Buddhist-year date check and the existing printer flows.